The home page has only a 小区 (village) tab and no 商城 (shop) tab. When a user picks a village from the popup, only its name is saved to shared preferences. Other screens are never told about the change, so they keep showing stale village content. A shop tab should exist, and choosing a village should update the app-wide current village and refresh the pages that depend on it.

HomePageFragment builds its tabs from mTabTitle, which holds only "小区", so the shop page never appears. In onSelected it dismisses residencePop and writes the village name under "select_village" through SharedPrefsUtil. It then sets the name in mCurrentVillageTV. Storing just the name discards the village object, and nothing notifies the other fragments. A village page such as HomePageVillageFragment therefore can't react.

I'll add "商城" to mTabTitle. The pager adapter probably needs a second page, likely a shop fragment, and I still need to check that. In onSelected I'll store the full selected object with App.getInstances().setCurrentVillage, so consumers have the village and not only its name. Then I'll post a SetVillageNameEvent on EventBus so subscribers refresh without direct references to them. Subscribers must register for that event. Any code that still reads "select_village" needs checking. A test should verify that after selecting a village, the app's current village matches and the label shows its name.